Several Robolectric test classes each keep their own identical copy of a polling helper that waits for a condition while idling the main looper. Some other tests also borrow it from HerbsMedicineActivityTest. The copies can drift apart. One shared helper is wanted, so that wait behaviour stays consistent across the suite.

Right now HerbsMedicineActivityTest has a package-private static waitFor(Callable<Boolean>). It polls the condition, fails with "timed out" after 10000 ms, and sleeps 20 ms and idles the main looper between checks. PersonalAuthenticationActivityTest, MeControllerTest, WriteRecordsActivityTest, PatientControllerTest and PlanSetListActivityTest each hold a private copy of the same body. Two other im tests static-import the HerbsMedicineActivityTest version. That couples unrelated tests to one activity's test class.

I'll point every one of them at a single waitFor in com.valdadex.doctor.MainActivityTest through a static import. I'll delete the local copies and any imports of Callable that no longer have a use. The MainActivityTest version still needs a check: it has to be public static, take a Callable<Boolean>, and poll and idle the same way, or the timing of these tests will shift. The assertTrue and shadowOf imports may still be needed elsewhere in each file, so I'll leave them in place. Each affected test class should compile and pass as it does today.